Tapping Save on the legacy journal entry screen more than once, quickly, can save the journal twice and pop the flow's fragment twice. The deferred save can also crash if the fragment has detached by the time it runs. Save should happen exactly once and fail quietly when detached.

Right now onSaveButtonClick closes the keyboard and posts a runnable that runs 50 ms later. That runnable calls saveJournal and nextCelebration on celebrationVM, then casts getActivity() to LegacySessionFlowActivity and calls popCurrentFragment. Nothing stops a second tap during those 50 ms, so each tap queues its own save and its own pop. Also, if the user leaves or the fragment detaches before the runnable fires, getActivity() returns null and the cast-and-call throws.

I'll add a boolean field, saveRequested, that is checked and set at the top of the method so later taps return early. That is simpler than disabling the button, and it also catches calls that don't come from the button. The field never resets, which fits because a successful save pops the fragment. In the runnable I'll store the activity in a local and pop only when it isn't null. A test should confirm that two quick taps save once and pop once, and that a detached fragment does not crash.